In the add-bank-card screen, the fields that hold the chosen bank branch are named as if they were lists (`branchList`, `branchListId`), but each holds one branch's display name and one branch id. The names mislead anyone reading the validation and submit logic. Rename them to say what they hold, without changing how the screen validates, displays or submits the branch.

Today `AddBankActivity` keeps two strings filled from the branch-picker result for request code 1001. `branchList` gets the "BankBranch" extra and is shown in `etBankBranchNum`. `branchListId` gets the "BankBranchId" extra, is checked for emptiness before submission, and is passed as the first argument to `bindBankCard`. Nothing is a list. The "List" suffix suggests a collection, and that makes the check and the submit call harder to follow. I'll rename them to `branchName` and `branchId`, matching the nearby comment that says the displayed text and the id come from the same result and only the id is submitted.

It is a pure rename. The intent extra keys, the empty check, the toast text and the argument order to `bindBankCard` all stay the same. Both fields are public `var`s on the activity, so I still need to search the project for outside references before renaming. A similar rename (`weChat` to `code` in `checkWxCode`) is going in alongside as part of the same tidy-up. A test, if one is written, should confirm that a picker result fills the branch text view and that the id reaches `bindBankCard` unchanged.